When an operator calls a visitor whose call conversation is not yet stored on the device, the SDK should fetch the visitor's conversations in the background so the missed call appears in the SDK's home with its operator. The fetch must apply only to the same visitor, and it must not crash the app if the background executor is being swapped out.

The code already reads the cvuid through SalesIQPreferences with getCVUID, but nothing here reads the avuid. The avuid lives in DeviceConfig's preferences under SharedPreferenceKeys.Avuid. The background fetch task captures both ids when it is created. When it runs, it compares them with the current values and skips the fetch if the visitor's data was cleared in the meantime. So I need a getAVUID that returns null when the preferences are not available yet, instead of throwing.

The task runs on the shared executorService. That executor probably gets replaced at times, and submitting to it then throws. I could check isShutdown before submitting, but that check can race with the swap. Catching the exception, logging it and dropping the task is simpler, and losing one fetch costs less than crashing the app. Tests should cover three things: an invite that arrives before its conversation is stored ends up missed and listed with the operator's name, stored as a call with status 3; getAVUID returns null when there are no preferences; and submitting to a refused executor does not throw.